The treasure-search screen subscribes to, unsubscribes from, and switches on message-bus events using bare numbers like 305397849 and 305397848. Readers cannot tell which event is meant, and nothing ties these numbers to the identical events that other screens use. A mistyped digit would silently break either the subscription or the matching unsubscription. The message ids used here should carry readable, shared names, the same ones other screens use for the same events. The screen's runtime behaviour must not change.

Today SearchBzActivity registers mEventReceiver for two integer ids in onCreate, unregisters the same two in onDestroy, and switches on them in onReceive. 305397849 clears RoleCache.mSearchBz and calls delayFinish. 305397848 carries a Long treasure id and ends the search when that id matches mBz. The comment in onDestroy already warns that the unregister ids must equal the registered ones. With three copies of each raw literal, that warning is the only guard.

I plan to reference named constants in the shared GlobalConstant class: EVENT_BZ_END and EVENT_BZ_DISS. I will use them in all three places. TakeBzActivity and other screens are moving to the same class, and TakeBzActivity already switches on EVENT_BZ_DISS for the dismissal case, so this screen should use the same name rather than a private constant. The case labels need compile-time constants, so these must be static final int fields. I still need to confirm they hold exactly 305397849 and 305397848. Otherwise, events that the senders still post by number would stop reaching this screen.

Nothing else in the file's logic changes. The Long cast, the id comparison and delayFinish stay as they are. A useful check is that each of the two constants still equals its old literal. A test should also confirm that posting each event still drives the same outcome: clearing mSearchBz and finishing on EVENT_BZ_END, and ending the search only on a matching treasure id for EVENT_BZ_DISS.